Opening the settings screen pops an "invalid number" toast even though nothing has been typed and a valid code is stored. The screen also swallows every key, so keys other than back never reach its views or default handling. Its ad view is never torn down when the screen is destroyed. Opening settings should be silent when the saved code is fine, keys should behave normally, and the ad should be released.

At creation, the check in UserSettingActivity measures edit2.getEditText(), the dialog's own text field for "changecode", rather than the code that is actually saved. That field is probably empty until the dialog is shown, so its length is below 4 and the toast fires on every open. What the check should look at is the stored preference, read through sharedPrefs.getString("changecode", "1234"). "1234" is the default the lock screen uses, so a user who never set a code is treated as having a valid four-digit one. Submitted codes are still checked in onPreferenceChange. The settings test should assert that no toast exists right after opening, before it enters any code.

dispatchKeyEvent builds a status flag that is true only for back, which shows the exit dialog, and returns that flag without ever calling super. Every other key is therefore dropped before it reaches the views. I keep the back handling as it is and fall through to super.dispatchKeyEvent(event) whenever status is false, so one method still owns the exit dialog and the rest behaves normally. I also add onDestroy, which calls adView.destroy() before super.onDestroy(), so the ad is released along with the activity. I still need to check that adView is always set by the time the screen is destroyed.